The class that holds one entry of the health tools list is named `AppInfo2`. That name says nothing about what it represents and reads like a leftover duplicate. The class should be renamed to say that it is one tool app in the tools list. Code that reads the list, such as the tools download adapter and the tools activity, should keep working exactly as before.

Today `AppDownloadAdapter` casts each element of `apps` to `AppInfo2`, both in `onItemClick` and in `getView`. It then reads fields such as `name`, `id` and `version` to build the download file name and fill the list item. The class's own Javadoc calls it "one health tool of the tools list", so `AppInfo2` is just a poor name. The trailing "2" also suggests there is some other `AppInfo`, which could confuse readers.

I am renaming the type itself and moving it to a file under the new name, rather than adding a wrapper or subclass, because nothing but the name is wrong. Every use site must follow: the two casts here, plus the import and the `new AppInfo2()` in `ToolsActivity`. Other references probably exist elsewhere and still need a search. Behaviour should not change, so a successful compile is the main check. A quick test could confirm that clicking an item still builds the same name_id_version string.